When a report field's value contains a dollar sign or a backslash, filling its "{name}" placeholder in the HTML template goes wrong. The template is left unchanged, or the inserted text comes out mangled. Values such as prices shown with "$" must appear in the report exactly as given.

ReportTemplateFiller swaps each "{fName}" placeholder with String.replaceAll. The replacement is AppUtils.toHtmlValue(fValue) when the value has text, and an empty string otherwise. replaceAll reads its replacement argument as a pattern in its own right: "$" starts a group reference and "\" escapes the next character. So a value like "$12.50" throws, which the catch block prints, and the template keeps the raw placeholder. A value with a backslash loses characters. The existing comment only warns about special characters in the name, but the value has the same problem.

I'll wrap the converted value in Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, which treats both arguments as literals. That would also change how names are matched, though, and this fix is meant to touch only the value. The empty-string branch needs no quoting. Tests should check that values containing "$1", a lone "$" and "\" come out verbatim after HTML conversion.